Once the in-game menu is closed, it is faded out but still catches taps. Its hidden zoom buttons sit over column 7, so double-tapping a card there (for example, to send an ace to a foundation) does nothing. A closed menu should let taps through to the table underneath.

Opening the menu fades grSubInterface in with FadeTo to 1.0, and closing it fades it back to 0.0. Opacity is the only thing that changes. The group stays touchable while invisible, so its children, probably the zoom buttons, keep swallowing hits over the area they cover, which is column 7. The fix is to turn touchable off when the menu closes and back on when it opens. I set it on before the fade-in starts, so the menu responds during its appearance. I could instead remove and re-add the group, or move the buttons away, but flipping touchable keeps the layout and the existing fade animations untouched.

One edge case: touchable goes false at the start of the fade-out, so for about 10 frames the menu is still partly visible but already ignores taps. That seems acceptable. The test should close the menu, put an ace on top of column 7, and double-tap it. It should then check that the ace lands on a foundation and that column 7's size is 6 afterwards.